The display-card view holder still refers to the old package locations of ClientActionRegistry and MessageTextUtil, and it refreshes its card element adapter through an unclear method, d(). It should use the classes' current homes and the standard RecyclerView refresh call, so it compiles and reads clearly alongside CardElementAdapter.

DisplayCardViewHolder imports ClientActionRegistry from actions and MessageTextUtil from formatting. Both classes now live in app.chat.actions and app.chat.text, so those imports have to follow them. When bind builds a CardElementAdapter for a non-empty element list, it sets the adapter on getCardList() and then calls elementAdapter.d(). It is unclear what d() means. CardElementAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder and onCreateViewHolder, so the call that matches is notifyDataSetChanged(). I'm keeping the call rather than dropping it. It is redundant right after setAdapter, but harmless, and it keeps the behaviour plain.

The other branch, where a null or empty element list hides the card list, stays as it is. Other holders such as RichCardViewHolder are being moved to the same package paths, so any leftover references to actions or formatting still need a search. A test should bind a message with elements and check that the card list gets an adapter holding one item per element. It should also bind an empty or null list and check that the card list is hidden.